In the quiz screen's answer click listener, the tapped view is copied into an extra local variable only so the delayed reset can use it. This makes the listener noisier than it needs to be. Reset behaviour should stay exactly as it is, with the clutter gone.

Right now `onClick(View view)` in `ans_listener` copies `view` into a local `finalView` before posting a `Runnable` through `new Handler().postDelayed`. The copy exists only because an anonymous inner class can capture only final locals. After the 300 ms delay, the runnable checks `isAdded()`, resets the tapped view and `ansView` to a white background with the text colour `color`, and then calls `setOptions()`. I can get the same capture by marking the parameter itself `final` and referring to `view` inside the runnable. Then the alias and its two uses go away.

This is a purely cosmetic cleanup. The same object is captured, and the delay, the `isAdded()` guard, the cast to `TextView` and the call order all stay the same. Nothing outside the listener is touched. An existing check of the quiz flow is enough to verify it: tap an option, and after the delay both the tapped option and the correct answer go back to white with `color` text, and the next question loads.